The shared Compose callback and content-holder classes used across the chat, coupon and store screens have unclear names, and the same helpers appear under different names in different files. We want consistent, readable names so these screens are easier to follow and maintain, with no change in behaviour.

In ChatScreens the image-click callback is built as new m0_2(25, onOpenImage, image). It is cached through composer.i0 and rebuilt only when imageChanged is true or nothing is cached yet. The profile tags row passes new r0_2(13, profile) into a1.l_2.d. Elsewhere the same kinds of holders appear as PairAction, StepOwner, StateSetter and StateAction. These are probably the same classes reached through different names. Readers cannot tell what m0_2 or r0_2 does, or that they match the helpers used in ScreenContentRenderer and LaunchCouponCard.

I will switch every caller to one descriptive name per class. m0_2 and PairAction become ActionRunner, and r0_2 and StepOwner become ScreenRenderer. The leading integer looks like a case selector, so 25, 13 and the rest, along with the argument order, must stay exactly as they are. The memoization conditions stay the same. The imports and every other file that refers to the old names need updating as well, or the build breaks. A check should confirm that tapping a chat image still opens it and that profile and coupon tags still render.